The settings screen still carries redundant noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast to TextView, Switch, LinearLayout or Toolbar, even though the compiler can infer the type. The night-mode handling passes bare integers (2 and 1) to the AppCompat delegate, so a reader has to remember what those numbers mean. I want the screen tidied so the intent is obvious at a glance, with no change to how it looks or behaves. This matches the cleanup going on across the other screens.

In onCreate, SettingsActivity looks up the toolbar, the three labels (version, save location, notification), the privacy-policy layout and the three switches with findViewById, and casts each result explicitly. With a compile target where findViewById is generic, the cast only adds clutter, because the declared type of the field or local already fixes the return type. The later branch on appPrefs.getNightMode() checks or unchecks darkMode and then calls AppCompatDelegate.setDefaultNightMode with 2 or 1. Those are the values of MODE_NIGHT_YES and MODE_NIGHT_NO, but nothing at the call site says so.

I'll drop the casts and use the named constants. I won't add a helper that maps a boolean to a mode, because that would hide the two clear branches, and the same pattern is being written out inline in HomeActivity anyway. I'll keep the assignment style, the hardcoded "3.1" version text and its comment, and the rest of the method as they are.

The main edge case is type inference. Each target already has a declared type, so inference lands on the same class the cast used to name. If a layout id ever pointed at a different widget class, it would still fail at runtime at the cast the compiler inserts for the assignment, which is the same outcome as before. I probably need to confirm the project's compile SDK supports the generic findViewById. Behaviour is meant to stay the same, so a test only needs to check that toggling dark mode still sets the delegate's default mode to yes or no, and that the switch state reflects the stored preference when the screen is reopened.